Calling setFullDim on DimmedDialog does not darken what is behind the dialog. It sets the strongest dim amount, then leaves the background undimmed. The method should give a fully dark background and still not blur it, so the dialog reads as "full dim" to the user.

Right now setFullDim sets dimAmount to 1.0f and applies the attributes. It then clears both FLAG_DIM_BEHIND and FLAG_BLUR_BEHIND. On Android, dimAmount only takes effect while FLAG_DIM_BEHIND is set, so clearing that flag throws away the dim value that was just set. The comment even says the method clears the dim flag, so the code does what the comment describes, but that is not what the method's name and purpose call for.

The fix is to add FLAG_DIM_BEHIND and keep clearing only FLAG_BLUR_BEHIND. I'll split the single clearFlags call into an addFlags call and a clearFlags call, and update the comment to match. The attributes are applied before the flags change, which should be fine because dimAmount stays in the params. setHalfDim probably deserves a look for the same mistake. A test should check that after setFullDim the window has FLAG_DIM_BEHIND set, FLAG_BLUR_BEHIND unset, and dimAmount equal to 1.0.